Tests for the paging lists can only wait for the final row count, so they cannot tell whether scrolling to the end twice sends the same next-page request twice. Tests need a way to check how many matching requests are still unanswered, so the duplicate-load fix can be pinned down.

Stub today starts the stub server once and polls the main looper until a condition holds. That shows the end state, such as the grid reaching 25 items, but a duplicate request is invisible there. For example, DataFragment currently sets isStatus back to true as soon as it queues the request, so a second scroll stop could ask for the same page again. I want to count in-flight requests in MainApplication.queue whose URL contains a given fragment, such as "arcenumid=1915&page=" or "kstate=4".

Volley's RequestQueue keeps unfinished requests in a private set, probably named mCurrentRequests, which I still need to confirm for our Volley version. Robolectric's ReflectionHelpers is already used in these tests, so reading the field that way avoids a test-only hook in app code. Counting hits at the stub server instead would race with the network thread. Volley probably drops a request from the set only when delivery runs on the main looper. So right after two scroll stops, with the looper not yet idled, the count should be stable, and the tests can assert exactly 1 before awaiting the final item count.